The picture picker screen in QstqSelectPictureBaseVMActivity never closes the MediaStore cursor it opens to list gallery images, so cursors leak every time the gallery is loaded. Saved images are also registered with an invalid MIME type, "image/commic". Both should be fixed so resources are released and saved pictures are recorded correctly.

The image-loading routine queries MediaStore and iterates mCursor with moveToNext to collect paths into listImgs, but never closes the cursor. When the query returns a cursor with count zero, it returns null early and leaves that cursor open too. Repeated visits to the screen probably pile up open cursors. Wrapping everything in Kotlin's use would be tidier, but the early return and the null check are already in place. So I close the cursor on the early-return path with a safe call, because mCursor may be null there. On the normal path I close it right after the loop, before listImgs is reversed into dataList.

Separately, the save path puts "image/commic" as MIME_TYPE in the ContentValues passed to contentResolver.insert. That is not a real type, so the gallery may treat the file oddly. I use "image/jpeg" instead. The same wrong string shows up in the save routine of QstqRxmhPictureHcActivity, so it gets the same fix. A test should check that an empty query still returns null and that the saved entry reports image/jpeg.